The SingleImage screen never gets its fields filled in. Its image source and image state stay unset, so it cannot show the chosen wallpaper or its details. When the activity gets a context, SingleImage should be injected the same way Settings already is.

Today InjectionListener.onContextAvailable ignores its kind. It always casts the activity to Settings, checks the injected flag, and calls injectSettings on the generated component. Settings is the only kind documented, as 5. If SingleImage registers this listener under its own kind, 8, the unconditional cast to Settings would fail, and SingleImage's imageSource and imageState would never be set. I add an early branch for kind 8. It casts to SingleImage, guards with its injected flag so injection runs once, and calls injectSingleImage through the SingleImageInjector that ActivityCImpl now implements. Then it returns. The Settings path stays as it is for every other kind.

I keep it as a simple if, not a switch like ContextAvailableCallback. That leaves the existing Settings fall-through untouched. A test should pin down that kind 8 injects only once on repeated context callbacks, sets wallpaperDao and the service target, and never reaches the Settings cast.